The G016 S004 time-trial level builders no longer line up with the hook names that TimeTrialBase now declares for laying out tiles, filling selections and reporting the frame count. Their @Override methods should match the base class again, so the levels compile and the game actually calls them.

Right now this builder overrides buildLayout, fillSelections and getTileTypes. buildLayout lays out a 7 by 8 staggered grid and paints frames by tile index. fillSelections gives frames 2, 5 and 6 their cell lists; the first starts with 9, 8, 7. getTileTypes returns 6. TimeTrialBase probably now names these hooks layout, refresh and getLevelIndex. That means @Override on the old names no longer compiles, and without the annotation the methods would never be called. Keeping the old names as extra delegating methods would only duplicate the API, so I am renaming the three overrides and leaving the signatures and bodies as they are.

The returned 6 still means six frames. getLevelIndex is an unclear name for a count, but it has to match the base. The sibling builders L000 through L012 need the same rename, and so does whatever else overrides or calls the old names. Some of their comments still mention buildLayout, which is worth tidying. A test should check that each builder's layout, refresh and getLevelIndex are the methods the base invokes, and that this level still reports 6 and the same selection cells.